In the bitmap helper, the two methods that paint a rounded background use a Paint local named `paintD`. The name is unclear and reads like a leftover. It should have a plain, descriptive name, so that readers of these drawing routines are not left guessing what the suffix means. Drawing behaviour must stay exactly the same.

Two methods in BitmapUtil share the same setup. Each creates an ARGB_8888 bitmap and a Canvas, then a Paint called `paintD` with the background color set. The first method passes it to `canvas.drawRoundRect` using `r[0]` for both corner radii. The second builds a `RoundRectShape` from `r2`, resizes it to width and height, and draws it with that paint. The "D" suffix carries no meaning I can see, and each method has only this one Paint, so a plain `paint` says everything needed. I'm renaming it to that in both methods. I'm leaving the `r`/`r2` arrays and the drawing calls alone to keep the change purely cosmetic.

The variable is local in each method, so only its declaration, the `setColor` call and the single draw call in each method need updating. Nothing outside these methods can refer to it. There are no edge cases because the rendered output does not change. A test is optional. If I add one, it should check that each method still returns a bitmap of the requested size, with the background color inside and transparent rounded corners.